The Settings screen needs two fixes. The About page should show which version of the app is installed, as "O-" followed by the version name (for example "O-1.3.3"). The update check should send the app's type and current version to the server. Without this, users cannot tell which build they are running, and the server cannot reliably judge whether a newer version exists.

Today the settings test only checks that tapping about opens AboutActivity. It says nothing about what that page shows. For the update check, it asserts that Softwareupdate opens with version "2.1" and the "Faster cart" notes, but not what the request carried. So neither the displayed version nor the version reported to the server is pinned. I suspect the About screen has no version line, or one that is hard-coded, and that the update request leaves out the current version. Both need a look before I change anything. I want both places to read the installed version name from the package, probably through PackageManager, rather than keep a literal. A literal drifts with every release, while the package value follows the build's versionName.

The About page shows the name with an "O-" prefix in a view with id version. That view has to exist in the About layout, and the activity has to fill it when it is created. The update request has to send 'appType':'1' and 'version':'1.3.3', in that order, as one fragment. I should confirm how the request body is built so that this order holds. I should also confirm that the test build's versionName really is 1.3.3. The test should assert the exact About text "O-1.3.3", and that the recorded requests contain the appType/version fragment once the update screen opens.